Each time a view model asks for its screen host, it gets a new one, even for the same activity. Now that a host carries streams (the hosted screen's result, state changes, menu actions), subscribers and emitters can end up on different objects. One activity should keep one host. View models also need a shared latest-state holder and a default router.

Right now BaseViewModel's host lookup unwraps the context through ContextWrapper until it reaches an Activity, then returns a new hosts.ScreenHost for it every time. That was harmless while ScreenHost only held onBind. ScreenHost now owns resultSubject, stateChanges and menuEvents, though. If a view model subscribes through one call and something later emits through another, the two never meet. So I'll keep the last host in a private field. I reuse it while its onBind is the same activity instance, checked by identity, and make a new one when the activity changes, for example after recreation. I'm only keeping the last host, not a map, because a view model serves one view at a time. A non-Activity base context still fails the cast the same way as before.

In the same pass I'm adding a public final state StateSubject to the base class. I'm also adding a getRouter that returns null by default, so a view model that opens screens, such as one using MenuRouter, can override it. Tests should check three things: two lookups with the same activity return the same host, a different activity gets a fresh host, and getRouter is null unless it is overridden.